The loading view's "not logged in" screen misbehaves. When it appears, the loading spinner can keep running behind it, or the view may stay hidden. If loading or a network error comes after it, the not-logged-in layout stays on screen and overlaps the new state. Each state should show on its own.

At present, the branch for a non-100 code only inflates `notLoginLayout` from `noLoginStub` and makes it visible. Unlike the other states, it does not make the view itself visible. It also leaves `loadingLayout` and `loadingIv` showing and leaves `loadingAnim` running. The reverse gap exists too: the loading path hides `noDataLayout`, and the network-error path hides `noDataLayout`, but neither touches `notLoginLayout`. Once that layout has been shown, it stays visible.

I'll add the same null-guarded hide of `notLoginLayout` to both the loading and net-error paths, matching how `noDataLayout` is handled there. The null check matters because the stub may never have been inflated. In the not-logged-in branch, I'll set the view visible, hide the loading layout and icon, and stop the animation before showing the layout. The no-data and success paths probably also need a look for whether they should hide `notLoginLayout`.

Tests should check two things. After the not-logged-in state, the spinner is stopped and hidden. Switching to loading or to a net error afterwards hides the not-logged-in layout.